The settings fragment's Rx callback classes are typed against the opaque rx.c.b_2 and rx.c.e_2 interfaces and carry a java.lang.invoke.LambdaForm$Hidden annotation and import. They should use RxJava's public functional interfaces instead, so the code is readable and builds against the normal library.

Today IndexedErrorCallback implements rx.c.b_2. Its static create returns that same type. Its call(Object) casts the argument to Throwable and forwards it, together with the captured socialNetworkId, to the fragment's _lambda$onRequestSocialPersonSuccess$11. The meaning of the name b_2 is unclear. The method is also tagged @LambdaForm$Hidden, which comes from a JDK-internal package and has no business in app code. That import probably gets in the way of a clean Android build. I'll make the class implement rx.functions.Action1, which has the same single-argument call signature. I'll also change create's return type and drop the annotation and its import. I'm not writing a shim or an adapter, because Action1 already matches the call(Object) shape.

The same swap goes across the sibling callbacks. Action1 replaces b_2 and Func1 replaces e_2. Action0 replaces a_2, and there the method name also changes from a() to call(). Every caller that stores these instances or passes them into subscribe, map or doOnCompleted still needs a look, to make sure it takes the rx.functions types. A test should check that calling create(fragment, id).call(throwable) reaches the fragment with the captured id. It should also check that a value that isn't a Throwable still throws ClassCastException.